The group list screen reads a property group's properties, preview images and property count under different names from the ones PropertyGroup currently uses. Groups should expose these values under the names the list reads, so the list can show them without adapting each group.

PropertyGroup is an immutable Parcelable. Its constructor already receives the group's properties as entities, the preview images as preview, and the count as entitiesCount, and it stores entities in a field. The group list reads these values under other names: properties, images and count. The simplest fix is to add three public final fields with those names and assign them in the constructor from the same arguments. These are aliases, not new state. Renaming entities would probably break other readers, so I keep it. The Parcel write path does not need to change. Reading from a Parcel probably goes through the same constructor, so the aliases should be filled there too, but I still need to check that.

The constructor comment says that null for any checked parameter throws. Whether preview and entitiesCount are among the checked ones still needs a look. A test should create a group, and also round-trip it through a Parcel, then check that properties is the same object as entities, images holds the preview list, and count equals entitiesCount. I also need to check the list-side code that reads these names.